The enum for a profile's privilege on a service is called `UserRole2`. The name says nothing and is easy to confuse with the analytics `UserRole` enum. Give it a name that states what it holds, and use that name everywhere, including the activity, contracts, routers and tests.

Right now `UserRole2` is the serialized enum passed through intents as "extraPrivilege" and "EXTRA_PRIVILEGE". `CategoryAddonActivity.getExtraPrivilege()` casts `getSerializableExtra` to it. Contracts, routers, `ServiceEnumMapper.toRoleKey`, `IManageableAsset.getPrivilege()`, and the Kotlin hosts and presenters all take it too. Its only relation to `UserRole` is the analytics key mapping, so the trailing "2" gives readers no help. I'll rename the type to `ServicePrivilege` and keep the constants and their `@SerializedName` values as they are, so the JSON wire format stays the same.

Because the enum is Serializable and travels in intents, the class name is part of what gets serialized. Within one build that is fine. Anything persisted across an app update would probably need a look. Every import and signature has to move with it, in Java and Kotlin alike, and so do the `UserRole` javadoc and the tests. `CategoryAddonActivityTest` should still assert that `getExtraPrivilege()` returns `ServicePrivilege.OWNER` after launching from the stub backend.